On the home screen, pulling to refresh while offline, or when the server answers with anything but 200, leaves the refresh spinner turning forever, and the user is never told anything went wrong. Slow replies that arrive after the home screen has closed can also still try to update its views. When a home request fails, the spinner should stop and a short toast should read "网络请求失败，请稍后重试". A closed home screen should ignore late replies. The request code should also release its streams and connection every time. Right now they leak whenever a read or write throws.

The home activity's POST helper starts a thread that opens an HttpURLConnection, writes the body through a DataOutputStream, and reads the reply line by line with a BufferedReader only when the response code is 200. The result then goes to the handler using the caller's messageWhat. Any non-200 code does nothing at all. An IOException is only printed. So the handler never hears about a failure, and nothing ever calls home_refresh.setRefreshing(false). That is why the spinner keeps going. The reader is closed only on the success path, the output stream is closed at the end of the try, and the connection is never disconnected. An exception in the middle therefore leaks all three.

My plan is to have the existing handler report failures instead of adding a callback or a separate failure path. The handler already dispatches on integer codes 1 to 4 (REQUEST_ADCLICK is 3 and REQUEST_BACKGROUND is 4), so I'll add REQUEST_FAILURE = 5. Both a non-200 reply and an IOException will send it. MalformedURLException stays print-only, since that is a programming error in the URL constant, not a network condition. Case 5 stops the refresh spinner and shows the toast through the project's ToastUtils.Setinfo with type 2. That needs the import. I'm not tracking which request failed. Several requests can fail together and each will show a toast, but that seems acceptable.

For cleanup, I'll declare the connection outside the try so a finally block can disconnect it. The output stream and the BufferedReader each go into try-with-resources. Closing the reader also closes the InputStreamReader and the connection's input stream. The output stream is closed before getResponseCode, which the try-with-resources scope handles naturally.

For the late-reply problem, handleMessage will return early when isDestroyed() is true, so no view touches or toasts happen after teardown. The activity also owns a countdown timer, `time`, which keeps ticking after the screen goes away. Overriding onDestroy to call time.cancel() before super stops that. I still need to check that `time` is always initialised before onDestroy can run; if not, it needs a null guard. The Shop add and Shop redact activities have the same stream and connection handling. They should get the same try-with-resources and disconnect treatment so the fix is consistent across screens.

Tests should cover two things. First, a refresh with the network unreachable must end with the spinner stopped, and the latest toast must read exactly "网络请求失败，请稍后重试". That test should trigger the refresh listener directly once the banner adapter is populated. Second, a reply that arrives after the home activity is destroyed must produce no toast and no crash. That test pins down the isDestroyed guard.